The fingerprint security manager implements an interface whose method names describe a progress notification rather than what the class actually does. Storing the encrypted security code is called setTitle. Setting up the cipher is attachNotification, and its cipher mode argument is named keySize. The lockout check is isActive, and counting a failed attempt is cancel. Reading or following any caller means decoding these names every time, and that invites misuse. I want every method, parameter and related comment named for its real fingerprint and security-code behaviour, with no change in what the code does.

Right now FingerprintSecurityManager overrides ProgressNotifier methods whose names have nothing to do with their bodies. getChannelId decrypts and returns the stored code, and throws if none is saved or the cipher is null. setTitle resets the attempt counter, encrypts its argument and stores the ciphertext and the IV. attachNotification builds a FingerprintCipher from the saved IV, and its int argument, named keySize, is passed as the cipher's mode. isActive means the remaining attempts have reached zero. cancel increments KEY_CURRENT_ATTEMPT, resume zeroes it, and pause deletes the code, IV, counter and key together. isShowing reports a missing key, isPaused reports hardware detection, and dismiss cancels authentication.

The cause is purely naming. The behaviour is coherent, but the vocabulary belongs to a notification API. The comments make this worse: they refer to these names, for example "3 calls to cancel() with no resume()" or "stored by setTitle", so even the documentation reads as nonsense. The fix is to rename each method for what it does: getSecurityCode, storeSecurityCode, initCipher with a cipherMode parameter, cancelAuthentication, isLockedOut, isKeyMissing, isHardwareDetected, deleteSecurityCode, resetAttempts and countFailedAttempt. I also update every comment in the class that mentions the old names, including the companion-object note on FINGERPRINT_MAX_ATTEMPTS.

I could keep the old names and add descriptive methods beside them, or deprecate the old ones gradually. Either way the interface would carry two vocabularies, and the confusion would live on in new code. The callers look like thin single-purpose wrappers, so a straight rename across the interface and all callers is cleaner. I leave the interface's own name and the NotificationActions type as they are for now. Renaming those touches more surface, and the method names are what callers read most.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. isKeyMissing still returns false, not true, when the cipher is null. isHardwareDetected still returns false below API 23. deleteSecurityCode still returns early unless isEnabled. In initCipher, a KeyPermanentlyInvalidatedException still calls deleteSecurityCode, and cipher keeps its previous value. storeSecurityCode must still call resetAttempts first and read the IV only after encrypting. Inside the class, internal calls such as pause to deleteSecurityCode and resume to resetAttempts must move together with the declarations, or the build breaks.

Beyond this file, the ProgressNotifier interface needs the same renames, and its Javadoc should describe a cipher mode rather than an item count. Every caller needs updating, including StateRefresherImpl, LockedQueryImpl, ConnectedQueryImpl, ReadyQueryImpl, StringQueryImpl, SelectionActionImpl, ListenerRegistrarImpl, CleanupActionImpl, ResetActionImpl and EnableGuardedActionImpl. I will fix the comments that quote old names in StateRefresherImpl, ResetActionImpl and EnableGuardedActionImpl. Several other caller comments still talk about "active", "paused", "showing", "channel id" or "title", and those probably need a second look. Any other implementers, mocks or tests of ProgressNotifier also need checking, because they won't compile until they are renamed.

Tests should pin down behaviour through the new names. isLockedOut should become true after FINGERPRINT_MAX_ATTEMPTS calls to countFailedAttempt, and false again after resetAttempts. storeSecurityCode should reset the attempt count. deleteSecurityCode should do nothing when isEnabled is false. isKeyMissing should be false with a null cipher, and getSecurityCode should throw when no code is stored. initCipher should pass cipherMode through unchanged and delete the stored code when the key has been invalidated.